The view lookups in StickerFragment, and in the other avatar picker fragments, still wrap each findViewById result in an explicit cast to RecyclerView, LinearLayout or RelativeLayout. The casts add noise and tooling flags them as redundant. They should go, with no change in behavior.

Today getData in StickerFragment casts each findViewById result: recyclerView to RecyclerView, layoutBottom to LinearLayout, and rlBotton to RelativeLayout, before hiding rlBotton. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the assignments, the View.GONE call on rl_bottom and the list-before-adapter order as they are. One thing differs: a wrong view type in the layout would now fail through the generic return rather than an explicit cast, but the failure is still a runtime ClassCastException.

The same cleanup belongs in EyesFragment, EyebrowsFragment and LipsFragment so the pickers stay consistent. The EyebrowsFragment doc comment still mentions "the casts and calls below" and needs rewording. No new logic is involved, so a test only needs to confirm that the sticker fragment still inflates, binds its views and hides rl_bottom.